The meal helper in StringUtils is called isEmpty, but it does no emptiness check. It turns a 1/0 meal flag into "含" or "自理". Anyone reading DetailActivity's meal lines would expect a boolean test. Please give it a name that says it formats a meal value, without changing what it displays.

In DetailActivity, the itinerary detail shows breakfast, lunch and dinner by prefixing "早餐：", "午餐：" and "晚餐：" to the result of StringUtils.isEmpty(...), called with tempData.getBreakfast(), getLunch() and getDinner(). That helper takes an int and returns "含" when the value equals 1 and "自理" otherwise, as its doc comment says (1 means meals included, 0 means self-arranged). The name isEmpty suggests a string-emptiness predicate returning a boolean, so it misleads readers and could clash with such a check elsewhere. I will rename it formatMeal, which says what it does. I am not adding a new method beside it, because a second helper would leave the confusing one in place.

The body stays the same, so any value other than 1, including unexpected ones, still shows "自理". I need to update all three call sites here. I also still need to search the project for other callers of the int overload, since any I miss will fail to compile. A test should check that formatMeal(1) returns "含", and that 0 and another value both return "自理".